The base class behind the playing screen does not build against the rest of the project. It implements an interface with an unclear name, gets its audio player through a callback cast on whatever its component accessor returns, checks state with an unnamed helper, and assembles its view-model factory from classes that cannot be traced. The screen needs its audio player reliably once it is attached. It needs the usual Hilt contract and checks, and a default view-model factory that works without Hilt view models. The playing screen and its Lottie end listener also need to read the fragment's binding.

Today the base class implements `fi.b_2` and exposes its component through a method named `b()`, guarded by double-checked locking on a volatile `componentManager`. Both `onAttach` overloads run a once-per-instance block behind the `injected` flag. That block casts `b()` to `PlayingFragmentCallback` and calls `handlePlaying` with the fragment. The multiple-attach guard goes through `m0_2.n`. `initContextWrapper` sets `isContextInjected` from `bi.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` pulls a factory holder from `h0_2.v(di.a_2.b_2.class, this)` and wraps the delegate in a `di.b_2` built from a key set and a component builder. What these types are is unclear. None of them ties cleanly to anything the rest of the project uses, so the class is the weak link for getting the playing screen to build and run.

What the fragment actually needs from injection is one field, `audioPlayer`. The project already has `ServiceLocator` and `di.AppComponent`, and `AppComponent` exposes `audioPlayer()`. So I will assign `audioPlayer` directly inside the existing `injected` guard in both overloads, and drop the callback round trip. I could keep the callback shape and give `PlayingFragmentCallback` a real implementation, but that adds an indirection for a single field. For the contract I will use `GeneratedComponentManager<Object>` with `generatedComponent()`, and `Preconditions.checkState` with the same message. The locking and the once-only guard stay as they are.

Nothing configures the context flag, so `isContextInjected` becomes a plain `false`. I need to check how that field is read in `getContext` and `onGetLayoutInflater`, because it decides whether a detached fragment still hands back the wrapper. The comment I write next to it must say exactly what `false` means there. For the view-model factory, this screen probably has no Hilt view models, so returning `super.getDefaultViewModelProviderFactory()` is enough. If someone later adds a Hilt view model here, that will need revisiting.

Callers also have to move. `LottieEndListener` now reads `fragment.binding` instead of calling a static `PlayingFragment.getBinding`, so the base class needs a public `getBinding()` that returns `getBd()` from `BaseFragment`. In `PlayingFragment`, the player listener becomes `Player.Listener` with `onPlayerError`, and the play-mode `when` switches to `Loop`/`Single`/`Shuffle`. `logEvent` becomes `trackEvent`, and the downloads observer uses `observeAllSongs()`. One edge case is `requireContext()` during `onAttach`. In the `Context` overload, `super.onAttach` has already run, so the context should be set, but I want to confirm the `Activity` overload behaves the same way.

A test should attach the fragment and assert that `audioPlayer` is set and is the instance `ServiceLocator` returns for `AppComponent`. It should then call both `onAttach` overloads and check that the assignment runs only once. A second attach with a different context should fail `checkState` with the same message as before. It should also pin down that `getBinding()` returns the same object as `getBd()`, and that the default factory is the one `super` supplies.